The placement callbacks on SpacerNode, meaning placeItem and its private size, offset and spacing helpers, take a project-specific ChatUpdateInfo callback type. Callers and the overridden LayoutSlot contract need the standard Kotlin one-argument function type. SpacerNode should accept that type so it matches its base class and the rest of the layout code.

SpacerNode overrides placeItem(long, float, ChatUpdateInfo) and has three empty private helpers, updateSize, updateOffset and updateSpacing, with the same signature. placeItem only reads this.variant into a local. Elsewhere the same callback slot is moving to kotlin's Function1: ModifiedLayoutNode.placeWithLayer now takes Function1. So LayoutSlot's abstract placeItem probably changes the same way. If it does, SpacerNode's @Override no longer matches and the class stops compiling. The fix is to import kotlin.jvm.functions.Function1 and retype the chatUpdateInfo parameter on all four methods. I keep the parameter name so nothing else in the file moves.

I could make only placeItem match and leave the private helpers alone, since they are empty and unused here. Changing all four keeps the signatures uniform. Behaviour doesn't change because no method touches the callback. I still need to look at LayoutSlot itself and at every other subclass and caller of placeItem to confirm they move to Function1 together. A compile of the module is the real check. A minimal test would place a SpacerNode with a Function1 and confirm the call returns normally.